The story engine's dispatcher and its script builder pick what each story unit does by bare integers: 1 for text, 7 for save, 10 for a choice, and -1, 0 or 1 for fade direction. Reading or changing that code means checking comments or other classes to learn what each number means, and the comments already drift from the code. The unit types, the fade modes and related values like the all-characters id and the mirror flag should have readable names shared by everything that builds or plays units. Behaviour must not change: every existing script has to play exactly as it does now.

Right now StoryMaster advances through a group by switching on nextUnit.type with the literal cases 1 to 10. Each case has a trailing comment such as "// text" or "// save", and some have none at all (5, 8, 9, 10). The fade branch then compares add1 to 1, -1 and 0, and the resume-from-save loop searches for units with type==7. Even the lead comment on the switch refers to "Types 4, 7, 8 and 9". StoryCreator writes the same numbers when it builds units, and StorySlave checks id==-1 and extra==1. Nothing ties these places together except the agreement that the numbers match.

I want named int constants on StoryUnit, one per type (TEXT, CHARA, BACK, MUSIC, RENDERSOMETHING, FADE, SAVE, TINT, JUMPUNIT, CHOICE), plus somethingAppear, somethingDisappear and somethingAppearDisappear for fades, allChara for the every-character id, and HORIZONTALINVERT for the mirror flag. StorySlave can hold the position names CHARARIGHT and CHARACENTER and MAXOPTIONS. I could switch to an enum, but type is a plain int field assigned all over StoryCreator. An enum would mean changing the field, every assignment and every comparison at once, and if units are ever stored or compared as numbers anywhere I haven't checked, that would break too. Int constants keep the representation as it is and only make it readable. They have to be static final with literal initializers, because Java only accepts compile-time constants as switch case labels.

The key edge case is value equality. Each constant must equal the literal it replaces: TEXT is 1 through CHOICE is 10; somethingAppear 1, somethingDisappear -1, somethingAppearDisappear 0; allChara -1; HORIZONTALINVERT 1; CHARARIGHT 1 and CHARACENTER 0, so that hideCharas still leaves add4 unset. MAXOPTIONS has to be 2 so the options array stays size 3. One wrong value would quietly send a unit down the wrong branch. I am leaving the TINT add1 values (2 and 0) and the relative JUMPUNIT offset as numbers. They are magnitudes, not kinds, and the nearby comments already explain them. The comments that talk about "Type 7" and the like need rewording to use the names, or they drift again.

Other code has to move with this. StoryCreator's helpers (talk, chara, background, fadeScreen, saveGame, hideCharas, flashBack, flashEnd, music and whatever else builds units) switch to the constants, and they need StorySlave imported for the position names. StorySlave's hide-all and mirror checks change the same way. Any other place that builds or inspects unit types probably needs the same pass, so I'll search for assignments to .type and comparisons against it.

A test should play a small group holding one unit of each type through a fake slave. It should check that the same slave methods get called, and that MUSIC, SAVE, TINT and JUMPUNIT still advance without waiting for a callback. It should check all three fade modes and that resuming a save still finds the SAVE unit and continues after it. A separate assertion should pin each constant's numeric value, so that a later renumbering fails loudly.